In the private chat screen, messages the other user sends while the chat is open do not appear. They show only when the list happens to be read again, for example after I send something myself. A conversation should feel live. While the chat with a user is open, each private message that user sends should appear as it arrives. Messages from other users or other conversations must not show up in this chat.

Today PrivateChatActivity loads the title and the message list once in initializeData, through loadMessages. After a send it reloads once the IM client has taken the message, which is the only reason messages arriving while it is open ever appear. Nothing tells the screen that a message has arrived. The app already turns received RongIM messages into a RongReceiveEvent on the greenrobot EventBus, so I want to subscribe to that event instead of adding a second receive listener on RongIMClient. A second listener would probably fight the existing one, since the client likely holds a single listener.

I register in initializeData and unregister in onDestroy, so a closed screen stops receiving events and is not leaked. The handler must filter, because every received message is posted on the bus. It acts only when the conversation type is PRIVATE and the target id equals uid. A group message with the same target id, or a private message from someone else, is ignored. On a match I simply call loadMessages again rather than appending the message myself. This keeps ordering and rendering in one place, though it re-reads the whole list. I still need to check which thread the event is posted on, and whether loadMessages is safe to call from there. The test should deliver one message from an unrelated uid and one from the chat's uid. It should then wait for the latter to appear after the earlier texts and assert that the former never shows.